The Flutter pages, such as the futures market and OTC, have no engine set up at app start that carries the app's method channel. OTC looks up an engine by its cached id, and it needs one. The pages should share one engine at launch that carries the app's channel.

Today MyApplication only registers activity lifecycle callbacks, and nothing starts FlutterBoost. So no engine exists with the FlutterProjectPlugin channel attached. The OTC page looks its engine up by the cached id "futures_engine_id". Without an engine under that id, probably nothing shows there. I can set up FlutterBoost once in onCreate and do two things in its engine callback: register FlutterProjectPlugin on the engine, and put the same engine into FlutterEngineCache under "futures_engine_id". One engine then serves both the boost-hosted pages and the OTC lookup, instead of a second engine each with its own plugin state. I pass null for the delegate; that still needs a look to see whether routing needs one.

Other code has to change with this. ContractFragment builds a CallInterceptor as an object and calls its constructor, but CallInterceptor is an interface, so the call goes. Making it a fun interface lets it take a lambda. ExchangePlugin reaches LocalStore and OkHttpClientFactory through instance, and should go through getInstance(). A test should host MarketFuturesFragment and check several things: the "/future/market" url, that the loading view is gone, and that the engine is bound to the host activity. It should also check that the "init" call sends accessKey and baseUrl after a hide and show.